The reactivation web-view-on-startup use case can't be supplied by the dependency injection graph, so anything that needs it has to build it by hand with its three providers. It should be injectable like the other reactivation classes, so consumers can simply request it.

Right now IsReactivationWebViewOnStartupEnabledUseCase has a plain primary constructor taking ExperimentationProvider, CustomerExperimentationUserProvider and FeatureFlagProvider. Without an injection annotation, the DI framework has no way to construct it, so it needs a hand-written provider or manual wiring. The related reactivation classes, such as IsReactivationDiscountPriceCalculationEnabledUseCase and RemotePricePresentationDataSource, are getting the same treatment. The simplest fix is constructor injection: I import javax.inject.Inject and annotate the constructor. That is less work than adding a module method, and it keeps the dependencies defined in one place.

I'm not making it a @Singleton the way the data source is. The use case holds no state, and the other use case stays unscoped too. The three providers have to be bindable in the graph already. That probably holds, but it still needs a look. If some module already provides this use case by hand, I'll remove that binding to avoid a duplicate. The check worth doing is a graph build that resolves the use case. The flag-and-variation logic doesn't change.